The Robolectric tests keep open-coding the same small steps: clicking a view and then idling the main looper, answering the latest dialog, checking which activity was started, and passing a child page's result back to its caller. Each test file has its own copy or private helper, and they drift apart. The tests should use one shared vocabulary of screen steps so they read the same way and stay short.

In this start-and-home test, the consent dialog's tv_sure button and the two tv_titlebar_right buttons on the f0 and f1 fragments are each hit with performClick followed by shadowOf(getMainLooper()).idle(). The test already uses a shared click(home, R.id.ll_sendfle) helper from the test-screens class, and other tests already call a click that takes a bare view. So a click of a view probably already performs the click and idles the main looper. I'll pass each found view to that helper so this file matches the rest. The assertions stay as they are: hidePrivateDialog, new_pay_type, the pager's current item of 2, and no next started activity.

Other test files carry their own copies of these steps. AccountTest has private assertStarted and answer helpers and hand-built receiveResult calls. BluetoothConnectTest compares started class names inline, and TransferFixture builds PackageInfo by hand and calls PickFilesTest.back. I'll move these into the shared helpers, answer, started, back and install, and switch the callers over. The risk is a change in timing. The shared click has to idle the looper just as the inline code did, so that currentItem is read after the tap has been handled. I still need to check that it does. The existing assertions already cover this, so they need no new test.